When the backend rejects the stored token with an HTTP 403, the app only wipes the stored user and is left with no token. Later calls then run unauthenticated. Instead, a 403 should leave the app holding a fresh tourist (no-login) user and its token, so requests can keep working.

Right now SafeApiCaller.handleError calls clearUserInfo on the injected UserStore whenever it sees an HttpException with a 403. That removes every key, so the next read finds no id and all fields null, and nothing puts a new token in place. I want the store to own the recovery. I'll add a refreshToken method to the UserInfoStore interface, implement it in UserStoreApi, and have handleError call it in place of clearUserInfo. The caller still returns LoadError with -100 and the exception message, as it does now.

For the implementation, I resolve ApiProvider through Koin's GlobalContext and call RegisterTouristCoroutine. I cast the result to ApiResponse<*>. I clear the old user and call SaveUserInfoHandler only if the response is successful. On failure, the stale user stays stored.

Open points:
- Does RegisterTouristCoroutine itself hit a path that can 403 and loop back here? That needs a look.
- The cast is another risk.

A test should check three things: a successful registration replaces the stored user, a failed one leaves it untouched, and a 403 still yields code -100.